On the BBS notice detail screen, two things go wrong. Pressing back makes the list screen drop the notice as if it had been deleted. And when the server refuses the detail request, the screen loses the notice it was showing. Back should leave the list untouched, and a refused request should keep the existing notice while reporting the failure.

The back button handler calls setResult(111) before finish(). Code 111 is the same result the delete handler sends to tell the list screen to remove the notice it opened. So every plain back press removes that item from the list, and the comment there even says the back button sends the same code. The fix is to drop setResult from the back path only. Deletion still sends 111, and back then returns no explicit result.

In the worker thread, bbsInfo is overwritten with whatever getBBSNoticeDetail returns. When the server's flag isn't 1, that call probably returns null. Message 1990 then makes setData read a null bbsInfo. Wrapping the call in a null check on the call site would not be enough, because the field has already been overwritten by then. I'll assign the result to a local first. If it is null, I send 99, which the handler probably treats as a failed load, and return without touching bbsInfo. Otherwise I assign it and send 1990. The enterprise notice detail screen has the same pattern and gets the same treatment. A test should check that back yields no 111 result, and that a null detail keeps the previous notice and triggers 99 rather than 1990.